The names around video playback completion are misleading. The callback's boolean parameter is called mustShowAd in the player interface, adsAvailable in the story detail screen and isCompleted in the weather screen, yet it means the same thing everywhere. The interface passed to the story video controller is named for inline ads, even though it only reports that the player closed. The naming should be consistent and honest so the logic is easier to read and maintain.

In the story detail fragment, VideoPlayerController receives an exitListener typed as InlineAdsListener. Its only method is onClosed, and it is used when the player shuts, for example to re-enable paging on the slideshow pager. It has nothing to do with ads, so I'll rename it PlayerCloseListener. The field, the start parameter and the anonymous instance in the slideshow click handler all have to change with it. The interface is private to the enclosing class, so I expect no other callers, but a quick project search is still worth doing.

The completion flag is the more confusing part. OnContentCompleteListener declares onComplete(boolean mustShowAd). The story controller reads it as adsAvailable and the weather fragment reads it as isCompleted. Both branch the same way: when true they set contentCompleted, and otherwise they close or reset the player. I'll name the flag adEnded in the interface and in both implementations, which makes the three names agree. I'm renaming only and leaving the branch logic alone, so behavior stays the same. A compile check is the main test. It would also help to run through a video with a preroll and one without, and confirm that paging comes back after the player closes.